The JSON parsing helpers across the server module are awkward to read. Tag ids are named as if they were MAC addresses, and the double-list helper is called in a free-function style. Shadowing workarounds like `seq2` also obscure intent. The code should be tidied for readability, with behavior unchanged.

In the CSV exporter's "tag" branch, the value read from the event's "id" field is named `tagMac`. It is only used as a key into `athletes`, so calling it a MAC misleads readers, and `tagId` says what it is. The `uwb` list is fetched through `doubleList(e, "uwb")`. The same pattern appears in Ranging, which also uses `seq2` only because the useLines parameter was named `seq`. I'm making `doubleList` read as an extension on the JSON object so call sites become `e.doubleList("uwb")` and `obj.doubleList("dist")`. The helper's declaration has to change to match. I'll also rename the lambda parameter to `lines` so `seq` is free for the frame's sequence number.

None of this should change output. Empty names for unknown tags and the uwb_x/uwb_y size guards stay as they are. A test should export a tag event, with and without an athlete mapping and with short uwb arrays, and check that the CSV rows are identical.